Several click handlers and callbacks read a static field from their target activity into a local variable that is never used, for example RestoreInfoPartOneActivity.DEFAULT_CODE or UserConsentActivity.REQUIRED_PERMISSIONS. These dead reads clutter the dispatch code and raise unused-variable warnings. They should go, with behaviour unchanged.

In ClickHandler, the back-press cases for RestoreInfoPartOneActivity and SimSelectionActivity, and the deny case for UserConsentActivity, each cast the target. Each then assigns a static constant (DEFAULT_CODE or REQUIRED_PERMISSIONS) to a local that nothing reads, and then calls onBackPressed or denyRequest. The same pattern runs through the other listeners and callbacks, such as CallbackHandler, ResponseRelay, ActionTask and ViewClickListener. I'll drop only those assignments and keep the casts and calls. I won't touch the constants themselves, because the activities or other code probably still use them.

One edge case: reading a static field can trigger class initialisation. In ClickHandler the target is already an instance of that activity, though, so its class is initialised and removing the read changes nothing. These are primitive or reference constants, so the reads have no side effects. A test should confirm that each case still calls the same method on the same target, for example that case 4 calls denyRequest.